The view-lookup code in the fragments, activities and adapter casts every findViewById result explicitly to its target type. Those casts have been redundant since findViewById became generic. They clutter the code and trigger lint warnings. Some also cast to a more specific class than the code needs, which forces extra imports. The wanted outcome is the same lookups with the noise gone and unused imports dropped, and no change in behaviour.

In ItemListFragment's view setup, every lookup carries a cast. The recycler view, the no-result label, the retry layout, the progress bar and the activity's fragment container are each cast to their field types. The retry button is cast to AppCompatButton even though it is stored in a plain View local. Because findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing. The AppCompatButton cast is also the only thing keeping that import alive. Dropping the casts and the import gives the same types, and the same runtime checks except for the retry button, which is now only checked as a View. A wrong layout type for any of the typed fields would still fail with a ClassCastException at the assignment.

I'm doing the same cleanup across ChannelVideoFragment, ActivityAbout, ActivityHome, ActivityPlayer, ActivityYoutube and VideoAdapter's RowHolder. The ViewGroup imports go in the two activities where the only use was the drawer container cast. Expressions that chain a call directly onto findViewById, such as the video title TextView in ActivityPlayer, still need their cast, because there is no assignment target to infer from, so I leave them alone. No new test is needed. A successful compile plus the existing screens inflating without errors confirms nothing changed.